The appointment details screens still reach their view models through Java-style getter methods such as getAppointmentViewStates(), getAppointmentDetails() and getGalleryItems(). The view-model helper is also called as an extension on the activity. This reads awkwardly in Kotlin and no longer matches how the view models and helpers are being declared. The gallery fragment and its sibling fragments should read view-model state with Kotlin property syntax and call the view-model helper in its current form. Everything the screens do should stay the same: gallery analytics, the previous-items snapshot, the delete snackbar and the appointment state observers.

Today the gallery fragment gets the shared details view model through requireActivity().getViewModel(AppointmentDetailsViewModel::class.java, detailsViewModelFactory). It then calls getter methods throughout. It observes getGalleryAdapterItemViewState() and getAppointmentViewStates(). It reads getGalleryItems() and getPrevGalleryItems() inside the adapter data observer. It calls getAppointmentDetails() to find the patient for the delete snackbar. The view models are being reshaped to expose these values as Kotlin properties. For example, appointmentDetails becomes a val with a custom getter that looks at the current appointmentViewStates value. Once they are vals, Kotlin callers cannot keep calling getX(), so every call site has to move to property access.

The helper that resolves a view model is now called as a plain function that takes the activity as its first argument. So I pass requireActivity() into getViewModel rather than calling it on the activity. I'm not adding a local extension wrapper to keep the old call shape. That would only hide the real signature and leave two ways to do the same thing.

Behaviour has to stay exactly as it is. appointmentDetails is still computed on each read from appointmentViewStates.value. It is null before any success state arrives and whenever the latest state is an error. That means showDeleteMessage still returns null and shows nothing when no patient with participantType 0 can be found. In onItemRangeInserted, the current list is read fresh for each callback, and it is then stored as the previous snapshot through postPrevGalleryItems. In onItemRangeRemoved, the removed positions are still looked up in prevGalleryItems, because the current list no longer holds them. Both callbacks still do nothing when no activity is attached. I should check that galleryItems and prevGalleryItems in the gallery view model are computed getters or backed the same way as the old methods. If one became a value captured once, the analytics would read stale data.

The same rename has to reach every other caller. AppointmentDetailsFragment needs appointmentViewStates, both in its observeForever subscription and in the default argument of updateCloseButtonVisibility. AppointmentTabsFragment needs appointmentViewStates in its subscription, its serviceConfigSnapshot lookup and its removeObservers call. It also needs failureNavigationViewState from the close view model. The adapter listener, the backPressMode setter, requireContext() for the list adapter and the renamed AppointmentCloseValidator parameters follow the same move to Kotlin declarations. Any remaining Java callers would still see getX() getters, but I should search the project for leftovers.

The main check is that everything compiles. Beyond that, a view-model test should confirm that appointmentDetails is null before success, null after an error, and holds the model after a load success. A gallery test should insert and then remove items and confirm the removal analytics report what was at the removed positions, taken from the previous snapshot.